PageViewHolder gets its container id from an unclear class `u` in package `e.h.m`, through a method named `j()`. Readers cannot tell what the call does, and the comment repeats the opaque name. The id generation should use the standard, readable AndroidX view utility, with the same behaviour kept.

Today `create` builds a FrameLayout that matches its parent, assigns it an id from `u.j()` imported from `e.h.m.u`, and turns off state saving. The comment says the id comes from `u.j()`, which tells a reader nothing. The method is probably meant to produce a fresh unique view id. The obvious readable replacement is `ViewCompat.generateViewId()` from `androidx.core.view`. That also keeps the file in line with its existing androidx RecyclerView import.

I am not writing a local counter or calling `View.generateViewId()` directly. ViewCompat is the established compat entry point and also works below API 17. The layout params and `setSaveEnabled(false)` stay as they are. I will update the comment to name the new call. I still need to check whether other files use `e.h.m.u` the same way, and confirm that androidx.core is a dependency. A test should check that each created holder's container has a valid id, different from the others, and has saving disabled.